Every reverseString variant in ArrayAndStringUtils, from reverseString through reverseString8, reverses its input twice. The first time it builds a StringBuilder, reverses it, converts it to a String and throws the result away. The second time it does the same work and returns it. The output is correct, but each call allocates and reverses the string twice for nothing, and a reader can mistake the discarded reversal for something that matters. The methods should do the work once. Their results, including the NullPointerException on null input, should stay as they are.

Each of the eight reverseString methods in this class starts with a bare statement: new StringBuilder(str).reverse().toString(), with the result unused. Then it returns the same expression. The first statement has no observable effect. It does not mutate str, because String is immutable and the builder is a fresh copy. Its only costs are time, allocation and confusion. The same redundant pattern also probably needs a look in the sibling utility classes. Some of those assign the first reversal to a local and reverse again, and others go through a named builder, so they would need the same cleanup.

The fix is to delete the discarded statement and keep the single return. I could instead keep the first result in a local and return that, as some sibling code does. That still leaves a statement that only restates the return, so one direct return is clearer. One edge case matters. With a null argument, the first statement is what throws the NullPointerException now, and after the cleanup the return expression's constructor throws the same exception. So null handling is unchanged, and the Javadoc that documents the NullPointerException from the constructor stays accurate. Surrogate pairs are handled the same way as before, because the same StringBuilder.reverse call still produces the result.

Tests should pin down the examples the Javadoc already states: "abc" to "cba", "" to "", "ab" to "ba", "xyz" to "zyx", "a" to "a", "ab c" to "c ba", "12" to "21" and "abba" to "abba". They should also confirm that null still throws NullPointerException, and that a string containing a supplementary character comes back with its surrogate pair intact.